The UI widget classes, Selector among them, are hard to read and easy to misuse because their names say the wrong thing. A flag that marks an element as able to take focus is called `visible`. The method that sizes an element to a given width is called `handleInput`. The method that reacts to keys is called `onRelease`. The shared UI sprite sheet is referred to as `Cache.currentEntry`, and flip values are bare numbers. I want these names to describe what each one actually does, with behaviour unchanged, so the widget code can be maintained safely.

In Selector, `handleInput(int width)` only sets `bounds.width` and computes `bounds.height` from `Background.getMargin()`, so it is a layout step, not input handling. `onRelease(ActionListener)` checks `InputRouter.leftPressed` and `InputRouter.rightPressed`, which means it is the key handler. The constructor sets `visible = true`, but the class comment calls this a focusable chooser, so the flag really means focusability. The arrows are drawn from `Cache.currentEntry` frame 50, with flip 2 for the left arrow and 0 for the right one. Those values match Sprite's TRANS_MIRROR and TRANS_NONE constants.

I am renaming the names at their source instead of adding comments, because these names are shared across all Element subclasses. CheckBox, LabelWidget and LabeledTextItem override the same methods and set the same flag, and they use the same sheet. The whole family has to move together: Element's declarations of `visible`, `handleInput` and `onRelease`, the `Cache` field, and every caller that runs layout or key dispatch. I still need to check those callers. One method that misses the rename would quietly stop overriding and fall back to the base behaviour, which is the main risk. The numeric flips become the Sprite constants through an import, so the values stay exactly the same.

Nothing about rendering or logic should change. A check should confirm that a focused Selector still cycles on left and right, that both arrows still appear mirrored and positioned as before, and that every widget still receives layout and key calls through its new override names.